The stored app-config metadata (config hash plus update time) can be written but never read back, so the hash is lost after a restart and can't be reused for conditional fetches. Saving and restoring should also use the shared cache-metadata shape, which now has generic fields.

Today `saveMeta` builds a `JSObject` from a `CacheMetadata`. It writes `configHash` with `putNonBlankString` and `updateTime` with `putLong`, then stores the string under "AppConfigMeta" in `prefs`. `CacheMetadata` is now probably a shared type whose fields are `text` and `timestamp` rather than config-specific names. So `saveMeta` has to read `it.text` and `it.timestamp`. I keep the JSON keys "configHash" and "updateTime" as they are, so data already stored still matches.

The missing half is the reader. I'll add a parser on the fetcher that takes the parsed `JSObject` and builds `CacheMetadata(timestamp, text)` from `getLong("updateTime")` and `getStringOpt("configHash")`. The cache layer that loads the prefs string can then hand it over. The parser belongs next to `saveMeta` rather than in generic code because the key names are specific to this fetcher.

The hash may be absent: `putNonBlankString` probably skips blank values, so the reader uses the optional getter. `updateTime` is always written, so I read it directly. I need to check the constructor's argument order carefully. A round-trip test should save metadata, parse the stored string, and get equal values back, including the case with a blank or missing hash.